The setup code in GuessActivity is cluttered with noise that lint and the IDE keep flagging. Every `findViewById` result is explicitly cast to `TextView`, `Button`, `ImageView`, `ImageButton` or `GridView`, and the grid data loop calls `toString()` on items from `datalist` that are probably already strings. I want these redundant warnings gone so `init()` and the grid setup read cleanly and real warnings stand out. Nothing the player sees should change: the same views must be found, the same click listeners attached, and the grid must show the same text.

Right now `init()` looks up each view with `findViewById` and casts the result to the field's type, attaching `this` as the click listener on the buttons and `backimg`. That covers `guanshutext`, `goldtext`, the four answer buttons, `backimg`, `wentiimg`, `deletebtn`, `tipsbtn`, `helpbtn` and `gridview`. Later, the grid data loop builds one map per entry in `datalist` and stores `datalist.get(z).toString()` under the "textview" key for the `SimpleAdapter`. Nothing is broken. The casts and the `toString()` call are simply redundant, and they produce warnings.

The casts are redundant because newer SDKs declare `findViewById` as generic, `<T extends View> T`, so assigning the result to a typed field infers the type. I still need to check that the project's compileSdk is at least 26. Below that the method returns `View`, and dropping the casts would stop the code compiling. I'm keeping the calls themselves rather than switching to view binding or a similar library. That would mean touching the layouts and the build config for what is only a tidy-up.

For the grid, I'm fairly sure `datalist` holds strings, which would make `toString()` a no-op. Even if it doesn't, `SimpleAdapter` turns a bound value into text itself when it sets a `TextView`, so the grid should show the same thing. One difference is null entries. With `toString()`, a null entry throws while the list is being built. Without it, the null value goes into the map and the adapter deals with it, likely as empty text. I don't expect nulls, but this is the only path whose behaviour could actually change. It's worth a glance at where `datalist` gets filled.

Nothing else in the class needs to change. The field declarations already carry the concrete types that the generic call infers from. For testing, the important thing is that behaviour stays put. The activity should start without a `ClassCastException`, which would mean a layout id no longer matches its field type. Tapping each answer button and the back, delete, tips and help controls should still reach `onClick`. The grid should list the same labels as before, in the same order.